The application object exposes its quiz setup through an accessor named as if it generates quizzes. In fact it only serves stored configuration: the quiz list, single quizzes, result texts, colour, icon and app name. The accessor should be renamed to `getQuizConfig` everywhere it is used, so callers read clearly.

Every screen reaches into the app through getQuizGenerator(). StartActivity reads the list size, icon, app name and primary colour. StartQuizActivity, QuestionsActivity, QuestionFragment and ResultActivity fetch a quiz by index, and ResultActivity also reads the result texts. QuizListActivity hands the list to its adapter. None of this generates anything; it is lookup of configured data, so the name misleads. I am renaming the accessor to getQuizConfig() rather than keeping an alias. An alias would leave two names for the same thing. The QuizApp side, and whatever class it returns, still needs a look so the declaration matches.

Behaviour must not change. The tests mutate the returned list in place, clearing all but one quiz, and flip a QuizResult's availability. So the renamed accessor must hand back the same live objects, not copies. StartScreenTest, ResultActivityTest and QuizFlowTest only need the call renamed. Their existing assertions, such as the single-quiz skip and the restart keeping results, then pin down that nothing else moved.